The query code that loads and updates modules, forms, observations and places is hard to read. It calls builder and property methods with one-letter names, so nobody can tell at a glance what a query filters, orders or returns. A few other calls also have unclear names. I want every call site to use clear, descriptive names, with the app behaving exactly as it does now.

Across this listener, PlusActivity, SynchronisationTask and HomeFragment, queries are built with calls like `k(...)` for the condition, `a(...)` on a property for equality, `f()` for the result list, `j()` for a single row and `h(" DESC", ...)` for ordering. In the protocol save here, the builder filters `ModuleDao` on `Module_name` "protocol" and `Id_observation`, then updates only the first row returned. I am giving these their readable meanings, `where`, `eq`, `list`, `unique` and `orderDesc`, at every caller. I am not adding aliases next to the old names, because two names for one call would only spread the confusion. Each rewrite has to keep the same conditions, the same ordering and the same single-row versus list result.

While doing this I also bring the other call sites in this listener in line. HomeFragment's refresh becomes `refresh()`, and the permission-wait dialog's OK button uses `DialogCancelListener2(1)`. Both still need checking against their definitions. One thing in SynchronisationTask needs care: the place cleanup builds a query on `placeDao` but filters with `ObservationDao.Properties.Finished`. That should be `PlaceDao`'s property. Tests should pin down three things: only the first matching protocol module gets the new JSON, finished observations still come back newest-id first, and case 0 still shows the MINE section and refreshes the fragment at index 1.